The slide-in and slide-out animations in MixRightPanel and MixPopPanel store their ObjectAnimator in a local named `obj`. The name says nothing about what the variable holds. Give these locals a descriptive name so the animation code reads clearly. Behaviour must not change.

In MixRightPanel, both the hide path and the show path run on the UI thread. Each builds an ObjectAnimator on `container`'s translationX, sets a 200 ms duration and starts it. The hide path also attaches an AnimatorListenerAdapter whose onAnimationEnd finishes the hide. MixPopPanel, which extends MixRightPanel, repeats the same pattern on `bubbleLayout`. Every one of these locals is called `obj`, which is vague and makes the four blocks harder to scan. I'll rename the local to `animator` in each place. It's a pure rename: the targets, value ranges, duration, listener and call order all stay the same. That includes starting the animator before addListener, which I'm deliberately leaving untouched in this change.

I could pull the repeated construction into a shared helper, since the four blocks are nearly identical. That would be a structural change, though, and this task only asks for clearer naming, so I'll keep the scope to the rename. Because the variable is local, nothing outside these methods refers to it. No new test is needed beyond confirming the project compiles and the panels still slide in and out as before.